When Android kills the app in the background while the info dialog is open and the user later returns, the dialog is rebuilt from nothing. All its texts (title, content, yes and no) are lost, and it has no context to work with. The dialog should come back with the same strings it showed before. It should also stop keeping the calling activity alive through a long-lived reference.

InfoFragment keeps its four string resource ids and a Context in static fields that newInstance fills in. The class comment already says they are not restored from a Bundle. When the process dies, those statics are back at their defaults: 0 for the ids, null for context_. The system then recreates the DialogFragment through its no-arg constructor, and onCreateDialog has nothing valid to use. The static context_ also holds whatever Context the caller passed in, usually the activity, so it can pin a destroyed activity.

The fix the framework intends is the fragment's arguments Bundle, which the system saves and hands back. In newInstance I put the four ids into one int array under a single key and call setArguments. In onCreate I read the array back into the statics and call setContext(getActivity()). I keep the statics rather than rewrite onCreateDialog to read the Bundle directly. That keeps the change small and leaves the "latest newInstance wins" behaviour as it is. setContext and newInstance both store getApplicationContext() now, so the static no longer holds the activity. I still need to check that nothing in onCreateDialog needs an activity-themed context for building the dialog. The onCreate path assumes arguments are always present, which holds as long as every instance comes from newInstance.

The test should save instance state with the dialog showing, destroy the activity, and reset InfoFragment's non-final statics to simulate a fresh process. It then restarts from the saved Bundle and checks that the dialog shows the right title and buttons. The shared test host needs to accept a saved Bundle for this.